The Bonnie night-vision procedure casts integer literals that are already ints, in the 16-step loop bound and in the slowness effect's 3-tick duration and level 5. This clutter hides the real logic. Remove it, keeping behaviour exactly the same, to match the cleanup in the other procedures.

When the player has no night vision and it is not day, this procedure steps 16 times along the player's look vector. At each step it gives any nearby DefaultBonnieEntity on the server a short effect: 3 ticks at amplifier 5, with no ambient flag and no particles. The loop bound is written as (int) (16), and the effect is built with (int) 3 and (int) 5. Those casts do nothing, because the literals are already int. Dropping them changes nothing at runtime, and the iteration count and effect values stay identical.

The other procedures get the same tidy-up, mostly by turning instanceof-then-cast into pattern variables. Here the entity check already binds _entity, so only the literal casts are left to remove. I am keeping the parenthesised (false) arguments and the rest of the structure untouched to keep the edit small. There is no behaviour change to test. The file just needs to compile, and Bonnie should still be slowed while in view.